Every projection node that creates a child projection today casts getRoot() down to its specific projection root type before passing it to the child's constructor. These casts repeat across many projection classes and add noise. The child projections should take the root straight from the base node, with no cast, and query building should behave the same as before.

Right now a method like state() or errors() on GetEgressFlow_FlowStatusProjection builds the child with (this, (GetEgressFlowProjectionRoot) getRoot()). The same cast shows up in dataType(), errorType(), metadata() and the other child builders across the DeltaFile, LastCreated, Ingress and other projection families. A few classes even carry comments defending the cast, for example "the root of this node is always the ActionEventProjectionRoot". I want getRoot() to be typed well enough to hand to the child as it is. That probably means the base sub-projection node already exposes the root through its generic parameter. I still need to confirm that, and check that every child constructor accepts that type.

If the types line up, I drop the cast at each call site and trim any comment that mentions the cast. I could instead narrow every constructor to the specific root type, but that keeps the casts in place. The other sub-projection classes I have not opened need the same sweep. A test should build a chain several levels deep, for example errors().errorType(), and check that it returns to the same root object. It should also check that calling a child builder again replaces the earlier child under the same field key.